The Random Shabad screen now loads its verses with Gurmukhi, English, Punjabi, writer, raag, source and ang details. Its share option still expects the older line data: gurbani, translation, transliteration, title and source name. Sharing should work again with the new data. The "line by line" and paragraph layouts should each give the Gurmukhi, the English translation and the Punjabi translation for every verse. The header should read raag, writer, ang number and source, followed by the usual "Shared via" footer and Play Store link. Without this, users cannot share a random shabad in the new format.

The share listener builds its text from the activity's verse list. When the radio button is checked, it writes each non-blank part of each verse followed by a blank line. Otherwise it joins each kind of part across all verses into its own paragraph. It then adds a header and footer and hands the result to the activity's share method. Right now it reads `gurbani`, `translation` and `transliteration` from a `ShabadLine` type. The header uses `shabadTitle`, the first line's `sourceName` and `angNumber`, and `shabadInfo`, and the result goes to `share`. The activity is being reworked around a `RandomShabadVerse` type. That type carries `gurmukhiUnicode`, `english`, `punjabiUnicode`, `writerUnicode` and `pageNumber`, and the activity exposes `raagUnicode`, `sourceUnicode` and `shareText`. So the listener has to follow.

I keep the listener's structure as it is and only map the fields. Gurmukhi takes the place of gurbani. English takes the place of translation. The Punjabi translation takes the third slot that transliteration held. The ordering, the trimming and the blank-part skipping stay the same, so both layouts keep their current shape. I could rewrite the formatting with a single StringBuilder, but that would mix a behaviour-neutral cleanup into a data-model switch. I leave it for now.

For the header, the raag goes where the title was and the first verse's writer goes after the " - ". The ਅੰਗ label is followed by the first verse's `pageNumber`. The source sits in the parentheses before the "---" separator. This still reads `shabadLines.get(0)`, so the list must hold at least one verse before share is offered. That is worth a check in the activity's loading path. The raag and source fields probably stay null until loading finishes, and StringBuilder would print them as "null". The trims would also throw if any verse field is null, so I should confirm how the new verse type fills in missing parts.

A test should share a two-verse shabad in both modes. It should check that a blank English or Punjabi part leaves no extra blank lines in the line-by-line mode. It should check the paragraph mode's grouping. It should confirm that the header carries the raag, the first verse's writer and ang, and the source in that order, and that the footer text and link appear unchanged.